The first-person hand rendering is missing two behaviours. Switching to a new held item should play an equip motion that settles quickly. An item held untouched for a long time should start an idle fidget. Without these, held items look static and lifeless compared with the real game.

The hands test already checks camera lag and the eating motion by measuring the `effect` of a command at a given tick. Nothing yet covers what happens when an item enters the main hand, or when the player stands still for a long time. The pose code probably only reacts to look input and item use, so a freshly held apple pops straight into its rest position. A long idle never changes the pose.

I want the equip motion to be visible early and gone soon after. The test should pin the pose as clearly displaced at tick 3 (effect over 0.3) and back within 0.01 by tick 15. For the fidget, I hold bread and let 250 ticks pass, then capture the item pose as a baseline. After 25 more ticks, the `distance` from that baseline must exceed 0.3. The `effect` helper suits the equip check, but the fidget needs its own `Client` session.